The UI code that builds our composables refers to every helper in the `compose` package by its fully qualified name: `compose.Updater.set`, `compose.FoundationLayout.padding`, `compose.Texts.BasicText` and so on. These long prefixes repeat dozens of times per file, push already dense layout code past a comfortable width, and make the real structure (measure policies, node setup, text and image calls) harder to read and review. Please have these files refer to the `compose` helpers by their short class names, consistent with how other classes are referenced, without changing any behaviour or rendered output.

Right now the section lambda spells out the `compose` package on every helper call, while its other dependencies, such as `ColumnKt`, `RowKt`, `ComposedModifierKt`, `SemanticsModifierKt`, `ComposeUiNode` and `Alignment`, are imported and used by simple name. The clearest example is the node-setup block, which appears for the outer column, each lane row, the header row, the notes row, the nav bar row, each tab item and each pill box: five `compose.Updater` calls in a row, all with the same prefix. The rest of the code has the same prefix on `FoundationLayout`, `Arrangements`, `PackedValues`, `Texts`, `TextStyles`, `LayoutInternals`, `Foundation`, `Roles`, `Selection` and `ColorFilters`. None of this is wrong. It only makes the code noisy, and the same pattern is in the navigation rail composable, the header slot and `ViewUtils`.

My plan is to add one single-type import for each `compose` class this file actually uses, eleven in all, and drop the prefix at each call site. I am not using a wildcard `import compose.*`. The file already imports many short, generic names from other packages, and a wildcard would make it harder to see where `Foundation` or `Selection` comes from. It would also let a later addition to the package quietly collide with something. Explicit imports list exactly what the file depends on, and they match the style of the imports already in the file.

The main risk is a name clash. In Java a single-type import fails to compile if another single-type import in the same file has the same simple name, or if the file declares a top-level type with that name. It also takes precedence over same-package classes, so I need to confirm that nothing under the app's UI packages is referenced here by a bare name like `Updater`, `Texts`, `Roles` or `Selection` that would now resolve differently. From the existing imports I expect no clash, but I still need to check every one. In the Kotlin `ViewUtils` there is a separate wrinkle: `FoundationLayout` and `LayoutInternals` are already used unqualified there, so they must already resolve through an existing import. I should add only the ones that were still qualified and make sure I don't import a second, conflicting `FoundationLayout`.

Everything else must stay exactly as it is. The integer flags passed to `BasicText` (1016, 1018, 936, 1597488), the changed masks such as 6, 48 and 54, the group keys like 430620014, -1893732755 and 251856239, the `spacing` of 10 that is used both as the column gap and as the bar height, and the ordering of `startReplaceGroup`/`endReplaceGroup` and `endNode` are all untouched. Only the qualifier changes, so the compiled calls should be the same. I also need to leave the existing comments alone, including the note that `labels.get(position)` can throw when labels is shorter than `Tab.entries`.

The same edit has to be made in every file that uses the qualified form. The rail composable, `HeaderSlot` and `ViewUtils` need it, and probably other screens do as well. Each file should import only the names it uses, so no unused imports are left behind. After the edit, a search for `compose.` followed by a capital letter should find only import lines.

For verification, the build compiling cleanly is the main check, because a clash or missing import shows up as a compile error. Beyond that, the existing UI or screenshot tests for the tier section and the tab bar should pass without updating any golden images. The things to check are the bar colours (the badge colour, or the text2 fallback), the selected pill and label weight, and the note styling. If those change, something other than the qualifier was touched by mistake.